Two problems in FileWriter2. The .nomedia step is supposed to create the marker file, but it never does, so media scanners still index the directory. The stream-to-file copy also leaves its output file open after writing. Both should be fixed, so the marker actually appears and file handles stop leaking.

In the .nomedia block, the code builds a File for noMedia inside a try that catches IOException and then only calls noMedia.exists(). That call checks for the file and nothing else, so the marker never lands on disk. The fix is to call createNewFile() instead. It creates the file when it is missing, returns false when it is already there, and can throw IOException, which the existing catch already handles.

In the copy routine, a FileOutputStream is opened on the file and written to in 24 KB chunks until read returns NONE, but it is never closed. I will wrap the output stream in use so it closes on both normal exit and exception, and keep the loop inside that block. The BufferedInputStream around the caller's stream is also left open. That may be intended, since the caller owns the stream, but it is worth a look.

Tests should check two things. The .nomedia file exists after the call, including when it was already present. After the copy, the written file holds exactly the source bytes.